When a request is duplicated with copySettings, the copy drops the original's headers, so follow-up requests built from it go out without auth tokens or other configured headers. Copies should carry the same headers as the request they come from.

Right now copySettings builds a fresh Request and moves over requestType, tableName, parseResponse, columnPaths, method, url and body, but the headers map stays empty on the copy. Anything that uses a copy as a template, probably for paging or retries, ends up sending a bare request, which is almost never what the caller meant. I'll copy headers with putAll into the copy's own map, the same way columnPaths is handled, rather than assigning the reference. Sharing the reference would let a header set on one request leak into the other. The values are strings, so a shallow copy is enough. The doc comment needs to mention headers too.

I'm leaving sensitiveHeaders and sensitiveFields alone, since the fix is about the headers that get sent. Whether copies should also inherit the masking sets still needs a look. A test should copy a request that has a header set and check that the copy contains it. It should then change the copy's headers and confirm the original's map stays the same.